The NPS survey screen's expand and collapse layout transitions get their easing from an opaque helper call, `g2.b_2()`. It is unclear what curve that produces or where it comes from. The transitions should use the standard Material fast-out-slow-in easing, stated clearly in the code, so they look consistent and are easy to maintain.

In `NpsSurveyBaseActivity`, two places build a `ChangeBounds` transition. One runs for 700 ms and the other, which first loads the constraint set from `getLayoutResId()`, runs for 400 ms. Both set their interpolator through `g2.b_2()`. The name says nothing about the curve. It is probably meant to be the fast-out-slow-in Material easing, but I would still check what the helper returns. If it is something else, the motion will change slightly. I'll replace both calls with `FastOutSlowInInterpolator` from androidx.interpolator and add the import. Creating a new instance per transition is cheap and avoids any shared state.

The durations and the constraint layout handling stay as they are. I should make sure the androidx interpolator artifact is on the module's classpath, which probably means a build-file change. I also need to check whether `g2` has other callers. If this file was its last user, the helper or its import can go too. A test is hard to write for easing. At most, a check could confirm that the transitions' interpolator is a `FastOutSlowInInterpolator` with durations of 700 and 400 ms.